Header names such as "Authorization" and "Accept-Local-Language" are typed out as raw strings inside each network interceptor. A typo in one place would silently break auth or language handling. The header names should live in one shared definition that every interceptor uses.

Right now AuthInterceptor takes a token from its TokenProvider, and when the token is non-empty it adds it to a new request builder under the hard-coded name "Authorization". LocalLanguageInterceptor does the same kind of thing with "Accept-Local-Language". It reads that header, removes it when it is absent, and otherwise adds its value as "Accept-Language". Each literal is written once per use, so nothing keeps the names in step. I'm moving them into a shared NetworkHeaders object in app.network and importing it in both interceptors. The alternative is a private constant in each class, but that still leaves two sources of truth.

Behaviour must not change. The constants have to hold exactly the old strings, and the empty-token check in AuthInterceptor stays as it is. The "Accept-Language" literal stays inline for now, though it probably belongs in the object too. Any other place that sends these headers still needs a look. A test should confirm that a non-empty token arrives as "Authorization" and that an empty token adds no such header.